The CGU (terms of use) screen is launched with a bare request code of 40 in several places: the main account login screen and the TOTP second-factor login fragment. The code should be named and shared, so that launching the screen and matching its result cannot drift apart.

Right now MainAccountLoginActivity starts CguActivity with the literal 40. In onActivityResult it checks resultCode == RESULT_OK && requestCode == 40 before calling showProgress() and disconnectedViewModelImpl.acceptLastToS(this). LoginSecondFactorTotpFragment also starts CguActivity with its own literal 40. Nothing ties these numbers together except a comment. If one copy is edited, the CGU result quietly stops triggering acceptLastToS. A separate custom tab result of 400 also passes through handleActivityResult, which makes the plain number easy to confuse.

I want one named constant, DisconnectedActivity.CGU_REQUEST_CODE, used at both launch sites and in the result check. That means a new import in the TOTP fragment. Putting the constant on DisconnectedActivity keeps it next to the view model that handles acceptance. Keeping its value at 40 should probably leave behaviour unchanged, but I still need to check for other places that use 40 for CGU, and the comments that mention 40 should be updated too. A test should confirm that only a RESULT_OK with this code calls acceptLastToS, and that other codes such as 400 still go only to handleActivityResult.